The top navigation bar dialog doesn't work with the rest of the app. It uses a navigation view model from a different package than the one the activity and navigation helper use, and it binds its layout through a generic screen binding rather than the binding for its own layout. The dialog should share the activity's navigation state, so the bar highlights and switches sections correctly.

Right now TopNavDialog imports NavigationViewModel from app.navigation.ui, but the activity, NavigationHelper and the state collector all use com.cyleto.ui.viewmodels.navigation.NavigationViewModel. That view model holds selectedItem, which the adapter compares against when it binds each row. The helper creates the dialog with that model, so the dialog's constructor type has to match it. I'll switch the import and leave everything else in the constructor unchanged. The dialog inflates R.layout.dialog_nav but binds it with ScreenBinding. DialogNavBinding is the binding for that layout, with container, frame and list, so I'll declare it and call it in onCreateView.

NavigationAdapter is a Java class with a positional constructor (navigationViewModel, onItemClick), and Kotlin can't use named arguments when calling Java. The current viewModel = and onNavItemSelect = names don't match that constructor anyway, so I'll pass both arguments by position. The selection lambda keeps its job-cancel behaviour. Any other uses of binding fields in the dialog probably need checking against DialogNavBinding's names. A test should confirm that opening the bar from NavigationHelper shows the rows and marks the current section as selected.